The similar-documents list crashes when a document's year-issue value is non-empty but shorter than six characters, because formatting it as "yyyy-MM" fails. Such short values should be displayed as they are instead of crashing the list.

In getView of Adapter_Similar_document_ListView, the issue field is formatted by taking substring(0, 4) and substring(4, 6) of getYearIssue() whenever the string is non-empty. Any value with one to five characters, such as "2012", makes substring(0, 4) or substring(4, 6) throw, and the row, and probably the whole list, fails. The only case the current guard handles is the empty string, which sets the text to "".

I'm replacing the isEmpty check with a length check of at least six, so the slicing only runs when both substrings are in range. Otherwise the raw year-issue string is shown unchanged. That still covers the empty case, since "" displays as blank, so I don't need a separate branch for it. It also keeps a partial value like a bare year visible instead of hiding it. I'll update the comment above to match. A null year-issue would still fail at the length() call, as it already does at isEmpty(). Whether the bean can return null still needs a look.

Tests should cover "201203", which shows "2012-03", plus "2012" and "", which show as given, and a value of exactly six characters at the boundary.